The search screen sends its product-list and exhibition-list requests to a backend address written directly into each request string. Other screens hardcode different hosts in the same way, so switching environments means finding and editing every copy. The strings also repeat the script path, producing URLs with "api.php/api.php". The search requests for the two product listing modes and the exhibition mode should use the app's shared server base address, so the backend is configured in one place and these screens reach the same server as the rest of the app.

In SearchListActivity, the search branch builds CoreHttpHelper doGetTask URLs from a literal host that ends in "api.php" and then appends "/api.php?op=contentlist&act=getgoodstitle&…". That covers the first product branch and the "产品求购" branch, both tagged 1230. The "行业展会信息" branch does the same with "op=serverlist&act=gettitle" under tag 1245. So each request goes to a fixed host, and the path doubles the script name. Other activities and fragments use their own different literal hosts. The result is that the backend can't be changed from one spot, and the hosts may not even agree with each other.

The project already has a URLs class in the network package, and I'll use its ServerUrl as the base. The alternative is a local constant in this activity. That would still leave each screen holding its own copy, so I'm rejecting it. Because ServerUrl is the prefix, each query string should begin with "api.php?op=…" and have no leading slash. That implies ServerUrl ends with a slash, which I still need to confirm in URLs. The catid, title, page and num=20 parameters stay the same, as do the response tags 1230 and 1245 and the zhuce() re-registration after each call. titleName is still concatenated without encoding; I'm leaving that alone here. This needs a new import of URLs. SupplyScreenActivity2, LawActivity, InviteScreenActivity, PolicyFragment and SupplySearchHistoryActivity get the same treatment, and any other doGetTask callers with literal hosts still need a look.

A test should check the URL each branch passes to doGetTask. It should start with ServerUrl followed by "api.php?op=…", contain no doubled "api.php/api.php", and carry the same query parameters and tag as before. The pagination value for page should pass through unchanged.